Renaming a luggage template in the luggage list does not go through the listener contract that the template edit dialog actually invokes. The callback implements the wrong interface and calls an adapter method that probably does not exist. Renaming should update the template's name and refresh its row.

TemplateEditCallback implements EditCallback with a rename(title, what) method. The dialog that edits a template probably expects an OnLuggageTempChangeListener whose rename hook is edit(title). It has no second argument, and the callback never used what anyway. I'll switch the implemented interface and the import, and turn rename into edit(title: String). The body stays the same: set entity.tempName, then refresh the row. For the refresh I use the adapter's notifyItemChanged(position) rather than notifyItemChangedAt. Only the single row needs updating, so I don't want notifyDataSetChanged.

delete() stays as it is, including the last-template behaviour its comment describes. The dialog call site still needs a check that it constructs this callback under the new interface. A test should confirm that editing sets tempName and notifies exactly the given position.